When a submission is validated and an automatism with the delete-submissions action runs in the current-submission context, it needs to stay within that submission's own tree. Submissions elsewhere that happen to match the filter must not be deleted. When a child is deleted, the parent's relation field must stop pointing at it, and no delete errors should be reported. This scoping needs a regression test, because a mistake here silently deletes the user's unrelated data.

The runner fires automatisms on SUBMISSION_VALIDATED. For DELETE_SUBMISSIONS it reads a "context" and a "submission_filter". With CURRENT_SUBMISSION, the candidate set should be the validated submission's subtree, not every stored submission. The existing tests in this class probably don't cover that scoping or the clean-up of the parent's relation afterwards. I still need to check how the runner builds the candidate set and whether it removes relation values when it deletes.

The test uses three submissions. P is validated, C is linked from P's "rooms" relation field, and X is unrelated. I call clearRelationCache on P after saving the relation so the runner reads fresh relation data. The filter has empty criteria and composition, so it matches everything. That way only the context can explain why X survives, which is more telling than a narrow filter that just misses X. I leave out any assertion about P itself. What happens to the triggering submission is a separate question, and I don't want this test to lock it in.

The test should check that X remains and C is gone, and that P's "rooms" relation, read through findRelationItem, now has an empty value list. A listener collects DeleteSubmissionsError values, and I assert that list is empty. onAutomatismError calls fail, so any general error stops the test. If the runner currently leaves a dangling reference in P, or deletes X, this test will expose it, and the deletion path will need fixing before the test passes.